The feed journey tests clear the default event bus by reflection before and after each test. Without that, screens left over from earlier tests stay subscribed and take the current test's list clicks. Other journey test classes launch the app the same way and face the same leak. Every journey test should start with a clean event bus, handled once, so no test class has to carry its own copy of the workaround.

Right now FeedJobsTest has a freshEventBus method marked both @Before and @After. It takes the static defaultInstance field of EventBus by reflection and sets it to null. Its comment explains why: earlier tests' screens are never destroyed, so they stay registered on the default bus and would react to this test's clicks. The need is real, but it is not specific to feeds. The call, media and organization journey tests also start the app inside one process, and copying this reflection hook into each class is easy to forget and hard to keep in sync.

I'd rather have the reset happen in one shared place that every journey test already goes through, probably where the app is started or torn down for a test. Then this class can drop the hook and the EventBus, Before, After and Field imports. I still need to check that the shared reset runs before any screen subscribes, and that every test in this class goes through that path. A test here that doesn't would lose its isolation. The feed tests should still pass when run together and after other classes in the same JVM, with each list click landing only on the current screen.